When a chat mention arrives while I'm AFK, the window title switches to a "Mentioned in chat!" alert. Today only refocusing the window puts the title back. If I'm already focused and simply start typing or moving again, the alert stays. Any user input should end AFK and restore the normal title too.

Right now `onUserActivity` only updates `lastInput`, and that is enough for `isAfk` to return false again. The title works separately. When `flashTaskbar` is on and `titleFlashing` is false, a mention sets the alert title and sets `titleFlashing`. The comment says this blocks further title changes until focus returns, and focus return is what currently restores the title. So a user who comes back without the window ever losing focus keeps the warning title indefinitely.

The fix is to call the existing `restoreTitle()` from `onUserActivity`, so input works the same way regaining focus does. I also need to update the comment next to `titleFlashing` to say the block lasts until focus or input returns. I still need to check that `restoreTitle()` does nothing harmful when no alert is showing, because input events arrive very often. It should also reset `titleFlashing` so the next mention can flash the title again. A test should cover three things: a mention sets the title, input restores it, and a later mention sets it again.